Several Robolectric test classes in the app each carry their own private copies of the same small helpers: getting the application context and API client, signing in a verified resident, settling the stub's review queue, reading posted bodies, draining started activities, grabbing the latest alert dialog and clicking a view by its text. Some classes also borrow these from PublishJobsTest through static imports. The copies have already drifted apart. One settleReviews clears the stub.review.ms property afterwards, while another restores whatever value it held before. These shared test utilities should live in one place that every test class uses.

FeedJobsTest currently statically imports app, api, drainStarted, find, posted, verifiedUser and waitAdvancing from PublishJobsTest. It also defines its own settleReviews and clickIn. Its settleReviews sets stub.review.ms to 0, makes a config GET so the stub settles, and then simply clears the property. That wipes out any value a caller had set. HelpJobsTest already restores the old value, and ServicesJobsTest has yet another copy. Tests depending on each other's static members is fragile, and the duplicates keep diverging.

The common parent is AppTestSupport, so I'm moving these helpers there as package-private statics. I'm avoiding public because a subclass can hide a static with its own method of the same name, and a hiding method may not narrow access. Package-private keeps that option open for classes that still need a local variant. The restoring version of settleReviews is the one to keep, since it does the right thing whether or not the property was already set. clickIn moves with its assertNotNull message, which is why FeedJobsTest no longer needs that import.

In this file I'm dropping the PublishJobsTest imports for everything except tap, which stays imported from there. I still need to check whether find and waitAdvancing also reach AppTestSupport, or whether those imports must stay. The inherited app/api/verifiedUser/posted/drainStarted and clickIn should resolve through the superclass. HelpJobsTest renames its latestShownAlert call to latestAlert, and ServicesJobsTest switches findView to find. There is no new behaviour to test. The existing test classes just have to compile and pass, with settleReviews leaving stub.review.ms as it found it.